The vector, curve, transform and drawing classes carry helper methods that nothing calls any more, such as explicit getters, dot and cross products, and polygon or distance helpers. They clutter the API and invite misuse. Drop the unused members while keeping behaviour unchanged.

GVector3 has explicit getX() and getY() functions that just return x and y. It also has infix dotProduct and crossProduct functions. I believe none of these have callers. The same kind of dead weight sits in other classes: GCubicCurve.valueAt, GVector2.distance(a, b) and fromEditorPoint, GTransform.getScale and setToIdentity, and PolygonItem.addPolygon. Trimming them in one pass keeps the public surface honest. I am only deleting, not rewriting. I keep getZ and the setters because they probably still have users; I need to confirm that before touching them.

The risk is a caller I have missed, possibly Java code going through getX/getY rather than the property accessors, or a reflective use. A full project build should show any remaining reference. The length and normalize functions stay as they are. The build is the main check, because behaviour does not change. Any existing vector tests still need a look in case they used dotProduct or crossProduct; those test cases would have to go as well.